When I open an existing task to edit it and save without picking the time again, the reminder time is lost. The date is kept, but the hour and minute used for the reminder calculation are not restored from the saved task. Editing a task without touching its time should keep the stored time, so the reminder still fires when it did before.

When an existing task is loaded, the code parses task_date back into selectedDay, selectedMonth and selectedYear. It does nothing equivalent for the time. selectedHour and selectedMinute are only assigned in onTimeSet. Later, the save path builds a Calendar from these fields and calls cal.set(Calendar.HOUR_OF_DAY, selectedHour) and cal.set(Calendar.MINUTE, selectedMinute). So if the user never reopens the time picker, those fields keep whatever value they started with, and the computed moment is wrong. That probably also breaks the upcoming-time check and the scheduled reminder.

The fix is to parse addTaskDao.task_time during load, next to the date parsing, using Joda's "hh:mm a" pattern. That is the format onTimeSet writes, and it yields a LocalTime whose hour and minute go into the fields. Joda is already imported for LocalDate, so only LocalTime is new. I'd rather restore the fields at load than re-parse the text box at save time, because that keeps one source of truth, the same as for the date. The "hh:mm a" parse depends on the AM/PM text matching the default locale, and that still needs a look. The comment at the Calendar build should also be updated. A test should edit a stored task, save without picking a time, and assert that the scheduled reminder minute matches the original stored time.